GeneratedComponentBase currently implements interfaces with unclear names, such as HiltBaseInjector, AppFlags.Entry, c_2.a_2 and GeneratedComponentMarker. Its declaration should state plainly which Hilt entry points and markers the application component fulfils, so that the dependency-injection wiring can be read and maintained.

GeneratedComponentBase is an abstract class with no members. It only ties together the interfaces that AppComponent must satisfy. Right now it names HiltBaseInjector, AppFlags.Entry, an unclear dagger.hilt.android.internal.managers.c_2.a_2, and GeneratedComponentMarker. AppComponent already overrides a method that returns a Set<Boolean>, and the neighbouring classes are moving to real Hilt types: ActivityComponentManager, DefaultViewModelFactories and ApplicationContextModule. So this class should name the matching library interfaces. Those are FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent, together with the project's own AppActivityInjector.

I am not adding members or an adapter layer. The class stays a pure combination of interfaces. AppComponent's overrides now have to match the real method names, for example getDisableFragmentGetContextFix. The retained-component builder entry point also needs its method implemented somewhere. AppActivityInjector probably needs checking, to confirm it exists in app.listeners with the right injection method. A test should build AppComponent and check that it can be cast to each of these entry points.